In the community member permission screen, the view model's live data for permission toggles is named as if it controlled whether a toggle is enabled. It really decides which rows show as a fixed, read-only check and which as a switch. The name and its comment mislead readers and should describe what the data actually does.

Today `isEnabledTogglesLiveData` holds a `ToggleSettings`. For each permission it is true when the shown member is the owner, or when viewers look at themselves and hold that permission. The comment calls such a toggle "editable" and says a viewer with id 5 looking at non-owner member 7 gets every toggle "disabled". The activity, however, passes each value to `setAsCheck`, so true means a read-only check and false means a switch. The name and comment say the opposite of what the screen shows.

I'm renaming the field to `checkTogglesLiveData` rather than inverting the booleans. Inverting would touch every condition and risk a logic slip. The rename changes no behaviour. The comment gets reworded the same way: a fixed check for the owner or an own granted permission, and switches otherwise. The activity's observer must switch to the new name, and other references to the old name probably need updating too. No new test is needed beyond checking that the mapping from conditions to `setAsCheck` stays unchanged.